Several list screens still cast the result of the adapter's getData().get(position) to the row bean type, for example CartBean.CartsBean in the shopping-cart order screen. The adapters probably already return typed items, so these casts are redundant noise. Remove them without changing any behaviour.

In the onItemChildClick handler of ShopCartOrderActivity, I read the row with ShopCartOrderActivity.this.adapter.getData().get(position) and cast it explicitly to CartBean.CartsBean. The same pattern appears in TerminalDistributeActivity and TerminalActivityTypeActivity with TerminalActivatedBean.RecordsBean. If the adapter field is declared with the bean as its generic item type, getData() already returns a typed list and the cast does nothing. I still need to confirm the declaration of the adapter field before dropping the cast, because with a raw or wildcard type the code would no longer compile. Note that I use the outer field and not the listener's raw adapter parameter, which is the whole reason a typed value is available here.

Dropping the cast changes nothing at runtime. The position is still used directly as an index into getData(), and the header-offset comment still holds. Other screens with the same cast probably need the same cleanup. A compile check is the main verification. A quick manual tap on imgCheck should confirm that selection toggling still works.